The door settings screen still calls the ad SDK and the exit-dialog library through unclear single-letter methods such as `c()`, `b()`, `e()` and a chain of `m`, `k`, `n`, `j` and the like. None of these match the published APIs. As a result, the screen does not build against the real libraries, and the interstitial dismissal hook may never run, so the pattern screen would not open after an ad. The ad loading, the ad callbacks and the exit dialog should use the libraries' documented calls, with the same behaviour as today, so the code compiles and can be maintained.

Right now `DoorSettingActivity` builds its ad requests with `AdRequest.Builder().c()`, both in the interstitial load and in the banner setup. The nested `PatternAdCallback` overrides `b()` and `e()` on `FullScreenContentCallback`. Next to those sits a correctly named `onAdFailedToShowFullScreenContent`. `showExitDialog` starts from `s2.b_2.b_3(this)` and chains `m`, `k`, `n`, `j`, `g`, `f`, `i`, `c`, `h`, `b` and finally `l`. It passes `t2.b_2.HEADER_WITH_TITLE` as a style value. These names are unclear and do not line up with the public Google Mobile Ads or MaterialStyledDialogs APIs, so the file does not compile against those libraries. Even if the overrides resolved somewhere, a method named `b()` is not the SDK's dismissal callback. The step that launches `DoorPatternSetActivity` and clears `interstitialAd` would then never fire.

The fix is to call the documented names directly rather than write adapter shims that keep the short names alive. The same pattern shows up in the theme, pattern, app-context, clock-listener and splash code, so those files get the same treatment for consistency. `c()` on the request builder becomes `build()`. `b()` becomes `onAdDismissedFullScreenContent`, and `e()` becomes `onAdShowedFullScreenContent`. The existing failure override stays as it is. For the dialog I switch to `MaterialStyledDialog.Builder` and the `Style` enum, which means adding those two imports.

The dialog chain is the part I have to map carefully, because each letter has to land on the right setter. The string arguments tell most of it. The exit title goes to `setTitle`, the message to `setDescription`, the OK text to `setPositiveText` and the "no" text to `setNegativeText`. The lambda that calls `finish()` follows the positive text, so it is `onPositive`. The one that dismisses the dialog follows the negative text, so it is `onNegative`. The two boolean calls become `setCancelable(true)` and `withDialogAnimation(true)`. The style goes to `setStyle(Style.HEADER_WITH_TITLE)`, the colour resource to `setHeaderColor`, and the terminal call to `show()`. I also rename the dismiss lambda's parameter from `f` to `dialog` for readability. It is worth checking that `setHeaderColor` really expects a colour resource id and not a resolved colour, since `R.color.colorPrimaryDark` is passed as is.

The KDoc on `PatternAdCallback` currently describes behaviour in terms of `b` and `e`. It should describe the events instead: dismissing opens the pattern screen and drops the ad, a failed show does the same, and showing does nothing. The other files carry similar comments that need the same cleanup. Beyond the door settings file, the related classes need the `AdSize` adaptive-size call and the consent API calls updated to their documented names too. Anything else in the project still using these letters probably needs a sweep as well.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that dismissing the interstitial starts `DoorPatternSetActivity` and sets `interstitialAd` to null, and that a failed show behaves the same way. For the exit dialog, it should confirm that the positive button finishes the activity and the negative button only dismisses the dialog.